Icon-bearing UI code still refers to a bare `vector.ImageVector` type, and in some places `vector.ImageVectorHolder`, rather than Compose's real `androidx.compose.ui.graphics.vector.ImageVector`. The teacher performance stat card should pass its icon as the genuine Compose image vector so it matches the other screens.

In `TeacherPerformanceUi`, the Card's content lambda builds a `StatRow` from `tint`, `icon`, `title` and `value`. It casts `icon` to `vector.ImageVector`, a short package name that does not match the Compose graphics package. Other files refer to the same idea as `vector.ImageVector` or `vector.ImageVectorHolder`. I will cast to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I won't add an import, because the call site already uses qualified names such as `Q.j_2` and `F.C0_2`, and a single cast doesn't need one.

The same fix goes into the other files: the cast in `TeacherProfileComponents`, the imports in the content lambdas, and the holder-typed locals from `DefaultTheme.editIcon()` and the icon catalogs. The `StatRow` constructor's parameter type has to agree with the new cast, and so do the getters that return icons. I still need to check those against `StatRow` and each getter. A test should check that `StatRow` gets the icon and still renders it with the given tint.